The driver's Pickups screens are missing information. Opening a stop shows only its parcels, with no card for the stop itself: no sender, address, contact actions or collected chip, and nothing to say that a "Nothing ready" report is still waiting to be sent. The stop list gives no "N of M collected" progress. When the run has no stops, or there are no hand-over entries, the screen is simply blank. Drivers need to see the stop's details, how far the run has got (counting scans not yet sent), and a clear message when there is nothing to show.

Right now `PickupSectionContent` implements only `Function2` and `Function1`. Its `Function1` form fills the selected stop's lazy list with one `items` entry per parcel, counting zero when `stop.parcels` is null. Nothing comes before the parcels. For STOP_LIST, the class is called with a composer and a changed flag only, so it never receives the box scope of the pull-to-refresh container it sits in. `handoverEntries` loops over the entries and draws nothing when the list is empty.

For the selected stop, I'll put the stop's card in the lazy list as a single `scope.item` ahead of the parcel items. It is a `ComposableLambdaImpl` wrapping `SendStatusContent` (variant 1), which gets `args[1]`, the stop and the Boolean in `args[2]`. The card then scrolls with the parcels instead of being pinned above them, and the unsent "Nothing ready" banner lives inside it. The parcel loop stays as it is.

For the stop list, the pull-to-refresh box hands its content a scope. The empty-state message needs that scope, so I'm adding a `Function3` form rather than trying to force this into the two-argument call. The new form skips work under the usual `shouldExecute` check on the changed bits. It draws the collected line, built from `args[0]` (the run's count, which already includes scans still waiting to be sent) plus " of ", the `PickupStatus` total and " collected". If `run.stops` is empty it also draws `MessageLambda` variant 1. It then falls through to the existing two-argument `invoke`, so the current body still runs after the new content. `handoverEntries` has no box scope passed in, so its empty message (`MessageLambda` variant 0) is drawn in `BoxLayouts.Scope`. I still need to check that every place building a STOP_LIST instance puts the count, status and run into `args[0..2]` in that order, and that the pull-to-refresh caller really goes through the three-argument form.

A test should sign in as the driver, open Pickups and check for the "N of M collected" text. It should open a stop and find its sender and address above the parcels. It should also cover a run with no stops and an empty hand-over list, each showing its message instead of a blank screen. The new `PickupJobsTest` only prints the screen text and server calls so far, so it still needs assertions.